In `ResourceTypeUtil.load()`, the local variable holding the parsed `BaseDataResult` is named `mResourceTypeInfoStr`. That name suggests both a member field and a string. It actually holds a parsed object, which makes the method confusing to read. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

`load()` reads the cached base data string from `getCacheStore().getBaseData()`. If the string is non-empty, it parses it with `JSON.parseObject` into a `BaseDataResult`. If the result is non-null and its list is non-empty, it stores the first element in `resourceTypeInfo`. The local variable holding that parse result is called `mResourceTypeInfoStr`. The `m` prefix reads like a field, and `Str` suggests a string, so it is easy to confuse with `resourceTypeInfoStr`, which really is the string. I'm renaming it to `baseData`, which matches its type and the `getBaseData()` source.

This is a local rename only. The null check, the `ListUtils.isEmpty` guard and the choice of element 0 all stay untouched. Since the variable is method-local, nothing outside `load()` refers to it. The same cleanup of misleading local names, such as `quuery` and `result1`, is happening in other classes. No new test is needed; `resourceTypeInfo` is still set from the first list entry and left alone when the list is empty.